Several problems show up in the chat screen. When the server answers an image send with code 1708, or an image view with code 1508, the confirmation dialog shows the general billing text instead of the image-specific wording. Opening a bulk send leaves the partner name unset. A chat screen that closes early because no partner name was given can crash while it is being torn down. Users should see the correct image wording, and these screens should open and close cleanly.

In the service callback handling, case 1708 (send image) and case 1508 (view image) both read "KakinMsg" from mPreference. That is the same text used for the plain chat billing prompt, so the user is asked about image prices with the wrong wording. The preferences probably already hold separate strings for these cases. I'll read "KakinSendImageMsg" for 1708 and "KakinViewImageMsg" for 1508. I'll leave the dialog type values and the neighbouring 1709 and 1509 cases as they are.

In the bulk branch of the intent handling, only the array extras (aTargetUserID, aTargetUserName, aTargetBoardMsg) are filled, so mTargetUserName stays null. The settings text for a bulk send should not contain any single partner's name. Setting mTargetUserName to an empty string says that clearly and avoids passing null into later string building. The bulk test will assert that "SettingLastModify" gets stored. That is probably a sign the settings load now completes, but I still need to check exactly where the name is used.

onDestroy calls setDefaultUserId and resetStatus on mChatUserIdManager without checking it. When the screen finishes early because no partner name was given, that manager is probably never created, so teardown throws. A null check around both calls is the smallest fix. The alternative is to always build the manager early, but then a screen that never really opened would touch shared chat state.

Separately, both settings tasks set isNeedUpdate to false even when "needUpDate" is true. Those also need correcting so the update dialog appears.

The tests should cover several cases. They should trigger 1508 and 1708 through the callback and check that the dialog text matches the image preferences. They should create and destroy a screen opened with a null name. They should check that an old version gets the update dialog with the download link.